The game engine can ask to look up, buy and restore in-app items, but the base activity has nowhere to send those requests. Nothing in the activity talks to either Google Play's billing service or Amazon's purchasing service, so the engine never hears whether purchases are available or how a request ended. Requests should reach the market the build targets, Google or Amazon, and every answer should come back to the engine as a notice. This matters because the free app's paid content cannot be bought or restored until this works.

Today BaseActivity handles analytics and the notices to the engine, and nothing more. onCreate, onResume, onPause and onDestroy forward only to DMOAnalyticsEngine, and the class holds no billing state. The engine's purchase calls need a Java-side receiver on the activity, and that receiver has to be backed by the right market's handler: WMWPurchaseHandler for Google and WMWAmazonPurchaseHandler for Amazon.

The awkward part is timing. Which market a build targets is held in Constants.GOOGLE_BUILD, and that value is only known once WMWRenderer's first surface creation has read SKUMarket from the manifest. So I cannot build the handler in onCreate. Instead I will give the activity a public entry point, and WMWRenderer will call it at the end of every surface creation. Because surfaces can be created more than once, the method does nothing if either handler already exists, which means only the first call has any effect. WMWRenderer runs on the GL thread. The handlers take a new Handler(), and PurchaseObserver posts its callbacks through that Handler, so both creating the handler and issuing each request go through runOnUiThread. That way the callbacks and the engine notices run on the main looper and never touch the GL thread. WMWRenderer has to change to add this call.

I will hold two typed fields rather than a shared interface, because the two handlers do not have matching methods. Restoring is requestRestore on Google and requestPurchaseUpdate on Amazon. Each of the three request methods, for item info, purchase and restore, checks the Google field and otherwise uses the Amazon one. According to its comment, the engine only sends these requests after the renderer has initialised, by which point the handler should exist. I still need to confirm that ordering on the engine side, because the Amazon branch has no null guard.

Only the Google handler is tied to the lifecycle. onResume calls enabled, onPause calls disabled, and onDestroy calls cleanup before super.onDestroy so that the service connection is released. All three check for null, since onResume can run before the first surface exists. The Amazon handler is left out of these hooks. I should still check that it does not need them.

Creating the Google handler starts the billing-supported check right away, and the engine is told the result through notifyIAPAvailability. BillingService queues any requests made before the bind finishes, so a request that arrives early is not lost.

A Robolectric test should bind a stand-in for Google Play's billing service and reset Amazon's PurchasingManager. It should then drive surface creation and the activity's request methods, and check several things. First, the exact order of market requests: CHECK_BILLING_SUPPORTED first, then a restore, and a restore again when the engine asks for one. Second, the engine notices that come back, such as notifyIAPAvailability(true) and notifyPurchaseSuccess for a paid item. Third, that a second surface creation does not create a second handler. Finally, that after pause, stop and destroy the service connection has been unbound once. It should also cover an error answer and a non-Google build that goes through the Amazon path.